On the order details page, tapping the shop's name does nothing. Users expect it to open that shop's page so they can look at the merchant or order again. The shop row should be tappable and should open the right shop.

In the orders test, the order details screen loads an order from shop "2". It shows the status "商家已接单" and the order count "4". The ll_shop_name row sits above the action buttons, but it has no click behaviour. I want a tap on it to start ShopActivity with that order's shop id passed in ShopActivity.EXTRA_SHOP_ID. Using the existing extra key means the shop page reads the id the same way it does from other entry points, and I don't need a new way of passing it. The id has to come from the loaded order, not a cached or default value.

The test should tap ll_shop_name after the order has loaded. It should then check that the next started activity carries "2" under EXTRA_SHOP_ID. I also need to add the ShopActivity import to the test. I still need to confirm whether the GMS order details screen has the same row and needs the same handler.